The chapter-list screen does not build, and two of its popups are wired in a way that can fail at runtime. Its loader setup and action bar configuration call short, unclear method names rather than the standard androidx methods. Several calls on the app config helper use names that no longer match that helper. The rate dialog and the title popup are opened with the application context instead of the activity. The screen should compile against the current helper and libraries and behave the same as before. Both popups should appear reliably when they are triggered.

This activity sets up its window through the shared appConfig helper and starts loader 112 with itself as the callbacks. It configures the action bar with a custom title view, may show a rate dialog or shortcut prompt depending on the run count, and routes menu items to helper methods. The problems are all at the call sites. The loader is started with `LoaderManager.getInstance(this).c(112, null, this).h()`, and the action bar flags are set with `t`, `v`, `w` and `u`. These single-letter names are unclear and do not match the public androidx API that the other activities now import by their real names, so this file will not resolve against the library.

The intent of each call is clear from the surrounding code and comments. The loader is initialised and then forced to load, so `initLoader(...).forceLoad()` is the direct equivalent. I use `initLoader` rather than `restartLoader`, which the highlighted-verses screen uses after a mark changes. On first creation, init is the right semantics, and the existing comment says `onCreateLoader` ignores the id anyway. The action bar calls map by the argument values: home-as-up true, show-home true, show-title false. After the custom view is set, show-custom is enabled with true. I keep that order so the custom title view is attached before it is enabled.

The appConfig calls are the second group. I rename them to the names the helper probably exposes now: `setupWindow`, `isFeatureEnabled`, `getSavedList`, `openDailyVerse`, `openRateUs` and `openFeature`. Before settling on these I still need to check the helper's signatures. The arguments stay as they are, including the "str" and "vid" keys, the "dailyVerse" key, and the nine-argument daily verse call with "Chap". The daily verse branch keeps its assumptions. A non-empty list is read up to index 7 with index 6 skipped, and entries 0, 2, 5 and 7 are parsed as integers, so a short or malformed saved list will still throw. I am not changing that parsing here.

The third part is a behaviour fix. `showRateDialog` and `TitlePopup.INSTANCE.show` both receive `appContext`. A dialog or popup probably needs an activity context with a window token and the activity theme. With the application context it can fail to attach or come out unstyled. I pass `activity` to the rate dialog and `TownsInto.this` from inside the click listener. I use the explicit outer reference there because inside the anonymous `OnClickListener`, `this` would be the listener. The `adShown` flag that makes onStop and onDestroy dismiss the popup stays where it is.

I am leaving the rest of the code alone: the run-count checks (rate dialog when `runCount >= 2`, the count is even and `rate == 0`), the shortcut version comparison, and the analytics events. Other screens are getting the same treatment in parallel, so the helper's method names need to agree everywhere. I still need to check that no other caller relies on the old helper names.

For tests, the most useful check is that the activity compiles and launches. I also want to confirm that loader 112 delivers its cursor without any other trigger, since `forceLoad` is what makes that happen. The action bar should show the custom title with the book name and an up arrow but no default title. Tapping the title should open the popup, and leaving the screen afterwards should dismiss it. On a run where the rate conditions hold, the rate dialog should appear. The store and video menu items should follow their feature flags.